The helper that paints the small icons in the bottom-left and bottom-right corners of the screen is misnamed. It is called as if it drew scroll arrows, and its parameters and the image it reads from have meaningless names. In practice it draws the soft-key command icons from the "CMND" image, at fixed slots above the bottom edge. Every screen that shows soft-key hints calls it, so the wrong name misleads anyone reading those calls. The names should say what the code does. Rendering must not change on any screen.

Today GameCanvas2 keeps a static image called spriteSheet, loaded once from the "CMND" resource by GameEngine.loadImageResource. A public static method drawScrollArrows(graphics, i, i2) draws cell i at the left corner when i is at least 0. It draws cell i2 at the right corner when i2 is at least 0. Both cells sit at gameAreaHeight - 18 - 2, with the left one at x = 2 and the right one at gameAreaWidth - 20 - 2. Each cell is drawn by the private drawSprite, which clips to a 20 by 18 box and shifts the sheet. The column offset is 20 times (i & 1) and the row offset is 18 times (i >> 1), so the sheet is a two-wide grid of 20x18 icons.

None of this has to do with scrolling. The callers pass pairs like (5, -1), (5, 4), (6, 7), (1, 2) and (-1, 7), plus GameEngine.speedLevel or a fastForward-dependent 0/3 on the left. The values pick icons for the two soft-key corners. Nothing in the method depends on scroll position or on any list. The names are the whole problem: drawScrollArrows, drawSprite, spriteSheet, and the parameters i, i2 and i3.

I am going with a pure rename. The image becomes softkeyIcons, the public method becomes drawSoftkeyIcons, and the private one becomes drawSoftkeyIcon. The parameters become leftIcon and rightIcon, and icon, x and y. I thought about merging the two methods or adding named constants for the icon indices. Merging would not help much, because the private single-cell drawer is what keeps the two corners identical. For constants, I only know what each index shows from its call sites, so naming them now would mean guessing. A rename leaves all arithmetic, the clip size, and the >= 0 checks exactly as they are.

The edge cases are the same as before. A negative index still skips that corner, which callers depend on, for example LevelMapScreen state 8 choosing -1 for one side based on skipIntro. The clip region is set and not restored here. That stays as it is, and callers that reset the clip afterwards, such as GameScreen3 calling GameEngine.resetClip, keep doing so. The lazy load still happens only when the static field is null, so a second canvas instance reuses the loaded image.

The public method is static and called from other classes, so every call site has to move to the new name in the same step or the build breaks. GameCanvas2 has two call sites in the language and first-start menus. GameScreen3 has several. LevelMapScreen has several in its state switch. Because the method names change, the compiler will catch any call I miss. I still want a project-wide text search for drawScrollArrows and spriteSheet, including comments and any reflection-like string use, though I don't expect any.

A test for this behaviour should check the output, not the names. For a few index pairs, a corner should be painted from the right 20x18 cell, for example index 5 maps to column 1, row 2. A negative index should leave its corner untouched. The two corners should sit at the same y offsets from the bottom as before. Comparing screenshots of the language menu and an in-game dialog before and after the rename is the simplest way to confirm nothing moved.